The leave tests and the purchase tests each carry their own copy of the steps that open the workflow's handler picker (button 27000) and tick its first person. Both office-flow test classes should share one helper, so the picker flow is maintained in one place.

LeaveJobsTest has a static pickFirstHandler that takes a QjccAddActivity. It clicks 27000, starts the GwselectRyActivity the form launched, and waits for the selectry_list to show 3 rows. Then it clicks row 1 and returns the picker. PurchaseJobsTest.pickHandler repeats the same five steps against a plain Activity. Both test classes already extend OaFlowJobBase, which holds the other shared office-flow helpers, so the helper belongs there.

I'm moving pickFirstHandler into OaFlowJobBase and widening its parameter to Activity, since nothing in it is specific to the leave form. That lets the purchase form use it too. OaFlowJobBase then needs imports for ListView, R and GwselectRyActivity. The leave tests keep calling pickFirstHandler by the same name through inheritance. pickHandler in the purchase tests keeps its broadcast and its check of 孙主任 in 28000, but gets the picker from the shared helper. LeaveJobsTest may now have unused imports, which I should check. The existing leave and purchase tests should pass unchanged.